When one meeting record comes back from the server without a subject, the meetings home page and the daily pop-up must still list every meeting normally. A single incomplete record should never empty or shorten the lists, or hide the pop-up, for everyone else.

The meetings module reads its data in two places. MeetingHomeViewModel fills hotList and newList, and the daily pop-up probably builds its own meeting list by a different route. Either path may assume meetingSubject is always present, so one record missing it could break parsing for the whole batch. I want a regression test that pins the wanted behaviour in both places, without assuming how each reader handles the missing field. Whether either reader needs a fix still needs a look.

The test removes meetingSubject from meeting M2025006 on the fake server. It sets moduleCode 5 on the first dailyRecommend entry so the pop-up shows meetings and goes through its own reading path. It opens page 5 as MeetingHomeFragment and gets the view model through HomeViewModelFactory. It then waits up to 5000 ms for hotList and newList to hold five entries each, so the subject-less meeting is still counted. Finally it waits up to 2000 ms for "中国金融学年会" to appear, which shows the pop-up still rendered. If that check fails, the message prints the screen texts so the failure is easier to diagnose.